The chip-distribution (cost) calculation in ZJKPUtil misbehaves. When a bar's high equals its low, it divides by zero. When the look-back start index is negative, it skips the window entirely instead of starting at the first bar. The results should be finite and cover the available history, so the chip figures are usable.

Inside the loop over bars from n to i, the rate for each KData is computed from cost, h (max price) and l. The branches are inverted today. When h == l, the code evaluates (cost - l) / (h - l), which divides by zero and yields Infinity or NaN. When the bar has a real range, it just assigns 1. The fix is to swap them: a flat bar gets rate 1, and otherwise the proportional position of cost within [l, h] is used. Separately, the loop is guarded by m > -1. If n comes in negative, the first iteration fails that condition and the loop never runs, so early bars get nothing. Clamping the start with Math.max(n, 0) starts at index 0 instead.

I keep the m > -1 guard since it is harmless. A test should pin down three things: a flat bar gives a finite result, a normal bar gives its interpolated rate, and an i smaller than the look-back window still processes bars from index 0. The existing note that a zero vol gives Infinity is a separate issue I leave alone here.